The auth view model's DAO fields are typed against the wrong classes. The field named sessionDao is declared as a CourseDao, and courseDao is declared as a GroupSink. Both come from the old app.db package, while the rest of the auth providers are moving to the shared DAO package. The view model and the factories that build it should agree on which DAO is the session one and which is the course one, so that wiring stays correct and readable. Logout should keep reporting success and failure to its callback as it does today.

AuthViewModel holds a UserInfoDao, a sessionDao typed as CourseDao, a courseDao typed as GroupSink, and a featureDao typed as ClassDao. All three of those DAO types are imported from app.db. The field names and the types disagree, so anyone reading the constructor or the factory casts gets the roles crossed. The sibling classes UserInfoStore2, SessionRepository and StudentCourseProviderFactory, and the ViewModelFactory2 branches, are being retyped at the same time. If AuthViewModel keeps the old types, its constructor signature no longer matches what those callers now hand it.

I'm retyping rather than renaming the fields, because the names sessionDao and courseDao already describe the intended roles. The plan is to import ClassDao, CourseDao and SessionDao from the dao package, keep UserInfoDao from app.db, and declare sessionDao as SessionDao and courseDao as CourseDao in both the fields and the constructor. The null checks keep their order: userInfoDao first, then sessionDao, then courseDao. The logout path still needs attention too. It schedules the request on the io scheduler and delivers on the main thread, then wraps the callback in a result dispatcher with code 8, a success consumer with 26, an error handler with index 4, and an error consumer with 27. Those numbers stay. Only the dispatcher and error-handler classes move to ResultDispatcher and SessionErrorHandler2, which probably already carry the same constructor shapes. That still needs a look.

Whatever builds AuthViewModel has to pass the new types in the same argument order. That is most likely a factory branch I haven't checked yet. A test should build the view model through its factory, assert that each field holds the DAO it is named for, and check that logout routes a success and an error to the callback.